Several robolectric job-test classes each keep their own private copy of "log in as anna and tap the module". Some also keep their own "edit field at position N in the widget container" lookup, or their own TextView casts for reading text. These copies can drift apart, and they make the tests longer than they need to be. The tests should use one shared set of helpers. The suites should be trimmed where one test can cover what two did. The numeric-edit test should also confirm that a field shows the model's formatted text exactly as it arrives.

Today TextWidgetJobsTest has a private open(host, module) that calls host.logIn("anna") and then host.tap(module). It also has a private field(host, index) that casts the child of "widgetContainer" at that index and finds R.id.edit_text_for_string_integer_decimal. ScreenSetJobsTest repeats the same open, and writes the field lookup inline twice. HTMLDisplayWidgetJobsTest repeats the login-and-tap steps inside its own open. TextWidgetJobsTest and ScreenSetJobsTest already import text from the standin Helpers class, so the natural home for open and field is beside it there. I move them into Helpers and import them statically. I keep the local widget(host, index) helper, because this file still uses it for other lookups. In HTMLDisplayWidgetJobsTest, open keeps its own name and returns the HTML widget, so it has to call the shared one by its qualified name to avoid calling itself.

I also drop theKeyboardsActionKeysAndEnterEachHandTheTextIn here. It loops over IME_ACTION_DONE, NEXT, GO and IME_NULL and checks that the field loses focus and the value is held. That fits the wider trimming, where CredentialJobsTest and HTMLDisplayWidgetJobsTest fold pairs of tests into one. Before I drop it, I still need to check whether the editor-action path is pinned somewhere else. I also need to check whether ime, type and the EditorInfo import are still used elsewhere in this file, or whether they become dead.

In numericEditsTakeOnlyTheirKindAndTheRefusedOneTakesTheFocus, right after opening "Readings", I assert that field 3 reads "1,234.50 kg". That pins that text supplied by the model is displayed unchanged, with no reformatting or filtering by the numeric input rules. The check has to come before any typing touches the fields. The shared field helper must keep the same lookup, so that index 3 still lands on the right edit view.